The chat message model in app.story is named Message2. The suffix means nothing and makes the code harder to read and search. It should be called plainly Message everywhere it is referenced. Behaviour, fields and callers should stay exactly as they are.

Right now this settings fetch lambda iterates over a list and casts each element to app.story.Message2. It then classifies the element's media with MediaUtils.kindOf and compares the result against MediaType.IMAGE. The same type is threaded through chat items, gallery models, comparators and many Compose lambdas. Renaming it to Message is purely a naming cleanup. A typealias or a thin subclass would leave two names alive and keep the confusion, so I would rather rename the class and update every import, cast and field type in one pass.

In this file that means the import plus the cast inside the iterator loop. Field accesses like media stay as they are. The other places that change include MsgItem, GalleryLink, ChatGalleryModel's files and voices lists, MessageTimeComparator, MessageListUpdateJob, and several checkNotNullParameter casts. Any leftover reference to Message2 would fail to compile, so I'll search for the old name project-wide afterward. A compile plus the existing gallery and chat tests should confirm that ordering and filtering behave the same.